The login screen ignores whatever the user types as a password. Every login request is sent with a fixed test value, so real users cannot sign in with their own credentials. Separately, the login view crashes when it opens with no stored user. Login should use the entered password and open cleanly without a saved user.

At present the login handler builds the request params with the account name and a random 8-digit `randomKey`. For `usrPwd`, though, it encrypts the literal "111111" through `DESCryptUtils.encrypt` rather than the contents of `et_pwd`. That looks like a debugging shortcut that never got taken out. I'll read `et_pwd.getText().toString()` into the existing `password` field right before encryption, so the value is current at click time and stays available for later use. Empty-password handling probably happens earlier in the click path, but I still need to check that.

In `onCreateView`, the account prefill calls `user.getMallPhone()` without checking `user`. When there is no saved user, that throws. I'll add a null guard in front of the existing empty and length checks.

Tests should pin down two things. The posted `usrPwd` must be the encryption of the typed password with the same `randomKey`. And the fragment must inflate with a null `user`, leaving the account field empty.